In the click handler for infusing rock, the level cost read from the "lvl-used" config value sits in a local named `f`. It is hard to tell what it means at each use. The variable should have a descriptive name, and how infusion behaves must not change.

Right now `onClick` reads `getInt("lvl-used")` into a single-letter local `f`. It then uses `f` twice: once in the `player.getLevel() >= f` check, and once when it subtracts the cost through `setLevel`. The comment above the read already says this is the level cost per infusion. A reader still has to scroll back up to remember what `f` is when they reach the comparison or the subtraction. Renaming it to `levelCost` makes both uses read naturally. I could instead inline the config lookup at each use, but that reads the config twice and splits the single value the check and the deduction both depend on. A named local keeps one read and keeps the two in step.

This is a pure rename inside one method, so nothing outside it has to change. The behaviour stays the same. The `>=` still means a player with exactly the cost ends at level 0. A cost of 0 still lets any listed player infuse for free. The messages and block data changes are unchanged. Any existing test of the infusion path should pass as is. The cases worth covering are a player exactly at the cost, a player one level under it, and a configured cost of 0.